Several problems show up on the favourites reader page. Lifting the fingers after a pinch that never changed the size still resets the text size on all pages. The seek bar can sit one step behind the story actually shown. The background image is picked from the display rotation, so it can be wrong when the device is in portrait or landscape. The sound pool is never freed when the page closes. All of this should behave correctly, and the same fixes belong on the joke reader pages.

On ACTION_UP, the touch handler treats a non-zero zoomZ_ as proof that a pinch happened. It then always calls changeAllTextSizeAfterZoom and clears tempTextSize. A pinch can start and end without taking a step. In that case tempTextSize is probably still 0, and applying it to every page and saving it is wrong. I will guard the apply with tempTextSize != 0 but keep resetting zoomZ_ and tempTextSize unconditionally. Page3 has the same handler and needs the same guard. A test should cover a pinch with no step: the saved size must stay unchanged. A pinch that takes a step must still apply and save.

For the seek bar, the page index from Var.getJokePos is turned into a percent and then back into progress with sb.getMax()*percent/100. Integer division happens twice, so for some story counts the bar lands one step below the page. I will set the progress straight from the page index, before it becomes a percent, and keep the percent only for the label. This is probably right only if the bar's max equals the last index, which still needs a check. The single-story branch keeps setting percent to 100 and progress to 1.

changeBGImage reads Display.getOrientation(). That returns a rotation, not portrait or landscape, yet it is compared with 1. Reading getResources().getConfiguration().orientation gives the value the comparison expects. Page2, Page25 and Page3 use the same method and change with it. Last, I will override onDestroy to release soundPool, so every instance frees its sounds when it is destroyed.